In the QR scanner screen, the orientation listener that keeps the image analysis rotation current is enabled but never turned off. It keeps running after the screen's view is gone. It should stop when the view is destroyed, so it no longer does work or holds onto the analysis use case past that point.

Right now, in QRScannerFragment, once the camera setup builds the ImageAnalysis use case, an OrientationListener is created. It sets analysis.targetRotation from the device orientation, and orientationListener.enable() is called. Nothing ever calls disable(). The existing comment even says the listener keeps updating for as long as it is held. The camera itself is bound to viewLifecycleOwner, so it stops when the view is destroyed, but the listener is not tied to any lifecycle. After the view goes away it keeps receiving sensor callbacks and keeps referencing the dead analysis object.

The simplest fix is to follow the same lifecycle the camera binding uses. I'll add a LifecycleEventObserver to viewLifecycleOwner.lifecycle that calls orientationListener.disable() on ON_DESTROY. This keeps the listener local to the setup block. The alternative is to promote it to a field and disable it in onDestroyView, which spreads state across the fragment for no gain. One thing still needs a look: if setup runs again for a new view, each run creates its own listener and observer, and each is bound to that view's lifecycle, which should be fine. A test should check that after the view is destroyed, orientation changes no longer update targetRotation.